The JavaScript alert handler in JsAlertChromeClient builds its dialog through four single-use builder variables, which makes a short block hard to read. The dialog code should read as one plain builder chain, matching the cleanup elsewhere, with the alert looking and behaving exactly as today.

Today the handler creates an AlertDialog.Builder on MyApplication.currentActivity. It then stores the result of each setter in its own local: setTitle, setMessage, setNegativeButton with a JsAlertOkListener, and setCancelable(true). It calls create() and show() on the last of these locals and then cancels the JsResult at once. AlertDialog.Builder setters return the same builder instance, so every one of those locals is the original builder. That means I can chain the setters in one statement and call create() and show() on builder itself without changing behaviour. This matches how the download listener and the around-load task are being tidied.

I keep the title and button resource ids, the listener and the cancelable flag exactly as they are. I also leave the create-then-show pair and the immediate result.cancel() in place. Whether the separate create() call earns its keep needs its own look. A test should check that a JS alert still shows one cancelable dialog with the given message and OK button, and that the script continues without waiting.